The bean classes for data beans have unclear names such as XINJIMisregisterOxoBean, which hide what they hold. The bean used for image lists is to be known by a plain, descriptive name, and every binding that observes a list of it should reference the new name. After the rename the project should build cleanly and behave exactly as before.

The feedback fragment's binding observes the view model's list, a State of a List of XINJIMisregisterOxoBean. It uses this type in its import, in the onChangeVmList signature and in the local vmList that is read when the dirty-flag mask 74 matches. The bean is being renamed to ImageBean, so each reference here has to follow. Otherwise the file no longer compiles. Only the type argument changes. The fieldId check, the dirty-flag logic and the null-vm fallback stay as they are, so runtime behaviour is unchanged.

Keeping an alias class or a subclass under the old name would only carry the unclear name forward, so I am doing a straight rename. The same update is needed in the other bindings whose view models expose this list, such as the report and add-head-and-photo bindings. The companion renames to UserInfoBean and UserProfileBean touch more bindings, and the view-model state holders probably need the same rename too, which I still need to check. A clean build is the main check. A simple test should confirm that setting the list State still marks the binding dirty and rebinds the RecyclerView.